The wrapper factory in the toolbar behavior helper package does not compile cleanly. The module's R class is not imported, and the view lookup returns a platform type with unclear nullability. The file should build against the module's resources, and a missing container view should fail at once with a clear error instead of failing silently later.

The factory inflates R.layout.ttlive_layout_cut_view with a null root, looks up R.id.cut_view_container, and adds the passed view into it. The file never imports com.bytedance.android.livesdk.R, so those references probably do not resolve under the current build setup. Several sibling files need the same import for the same reason. findViewById can return null, and its type is better treated as nullable. Calling addView on it directly leaves it unclear what happens if the id is missing from the layout.

I will add the explicit R import and assert non-null with !! on the container lookup. I prefer that to a safe call, because a safe call would quietly drop the wrapped view and hand back an empty wrapper. A missing container is a layout bug and should crash loudly. The existing comment still holds: each call inflates a new wrapper, and the wrapped view must not already have a parent. A test could check that the returned wrapper contains the wrapped view inside cut_view_container.